The swipe-dismiss and drawer-close handling in MultiDelegate compares against bare integers: swipe directions 0 and 1, and drawer lock mode 2. Their comments repeat those numbers. A reader cannot tell what each number means without checking the library, and a mistaken value would go unnoticed. The code and comments should read in terms of named swipe directions and lock modes, with behaviour unchanged.

Today, when swipeDismissBehavior.canSwipeDismissView(view) is true, the code gets the direction from SwipeDirections.of(swipeDismissBehavior). It offsets the view by negative width when the direction is 0 in an RTL layout or 1 in an LTR layout, and by positive width otherwise. The drawer branch closes the drawer only if isDrawerOpen(view) is true and getDrawerLockMode(view) is not 2. The swipe comment already pairs 0 with start-to-end and 1 with end-to-start, but the drawer comment just repeats the magic number, so nothing ties 2 to locked-open.

I'll compare against SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START, and against DrawerLayout.LOCK_MODE_LOCKED_OPEN. I'll reword the comments as "start to end", "end to start" and "not locked open". I'm using the library's own constants rather than local ones so the meaning stays tied to its source. This only keeps behaviour if those constants really equal 0, 1 and 2, which is the pairing the old swipe comment implies for 0 and 1; I should confirm that against the library before relying on it. SwipeDirections.of probably returns values in the same space, but I should check that too. The "Every type except 2 and 10" comment is about a different number space, so I leave it alone. A test should cover both swipe directions under LTR and RTL, checking the sign of the offset. It should also check that a drawer that is open but locked open returns false and stays open.